The shared list-adapter helper is switching to a bind callback that receives the row view and the item as two explicit parameters, no longer running with the row view as the receiver. The size picker on the rewards market detail screen has to follow, so it keeps showing sizes and responding to taps.

Today the size adapter in RewardsMarketDetailFragment is a lambda with the row view as receiver. It calls ItemSizeBinding.bind(this), then colours the card primary or white from item.isSelected. It shows the selected or not-selected label and sets both texts to item.data, and calls onClick { selectSize(item) } on the implicit row. With the helper now calling its block with (view, item), that receiver is gone, so `this` and the bare onClick stop meaning the row. Inside a fragment they could even resolve to the fragment itself.

I'll name the parameters v and item, bind from v, and attach the click with v.onClick so the listener clearly lands on the row. The display logic stays the same. Other callers need the same update: DialogAddresses, and PaymentMethodFragment with an empty `_, _ ->` block. A test should check that tapping a size row calls selectSize, and that the chosen row redraws with the primary colour and the selected label visible.